The passphrase screens materialize each layout's modifier through a helper called `T.a_2.d(composer, modifier)`. The name gives no clue what the call does, and it is unclear whether it follows Compose's own contract for materializing modifiers. Readers of these screens have to trace that helper to understand every layout emission. I want these screens to use Compose's standard materialize-modifier call, the same way the links, share, settings and main screens are being updated. Rendering and behaviour must not change: padding, backgrounds and composed modifiers must still apply exactly as they do today.

Every layout in this file is emitted the same way. The code builds a measure policy, such as `t.t_2.a(...)` for columns, `t.e0_2.b(...)` for rows or `t.o_2.e(...)` for boxes. It reads the composite key hash from `composer.P_3` and the current locals from `composer.m()`. It then turns the modifier chain into a `T.q_2` by calling `T.a_2.d(composer, modifier)`. Only after that does it call `composer.U()` and either create the node with `composer.l(nodeFactory)` or reuse it. This happens for the column, field, buttons, value, strength, row, track, again, screen, content, header and badge layouts. The inputs are `padded`, `base`, `trackBackground`, `content`, `header` and `badge`.

The problem is readability and consistency, not a crash. `T.a_2.d` is an unclear name for what is really modifier materialization. It resolves composed modifiers against the current composer before the node's modifier is set. Compose exposes this as `ComposedModifierKt.materializeModifier(composer, modifier)`, and the sibling screens (`LinksScreen`, `ShareContent`, `SettingsLambda`, `MainScreenKt`) are moving to that call. I still need to confirm that `T.a_2.d` has the same signature and semantics: composer first, modifier second, and a result usable where a `T.q_2` is expected. If it does anything beyond materializing, this swap would quietly drop that behaviour.

I am keeping the change narrow. I will replace only the callee and add the `androidx.compose.ui.ComposedModifierKt` import. Variable names, the declared `T.q_2` types and the surrounding emission sequence all stay as they are. One alternative the code suggests is renaming or wrapping `T.a_2.d` in place. That would keep a private indirection that the other screens are dropping. Another is rewriting these blocks as high-level `Column`/`Row`/`Box` calls. That would touch measure policies, hash handling and node setters, which is far more risk than a naming problem justifies.

The ordering is the main edge case. Materialization has to stay exactly where it is: after `composer.m()` and before `composer.U()` and the node creation or reuse. Composed modifiers may read composition locals and remember state, and moving the call would shift slot-table positions. Some modifiers are worth a specific look. `trackBackground` carries a background, and on the main screen `clickable` is passed through the same path. For these, the composed parts must still resolve against the same composer. I also need to keep each call's argument, for example `padded` on the column and screen blocks and `base` on the field, buttons, value, strength, row and again blocks, so no layout silently gets the wrong chain.

Beyond this file, the same swap belongs everywhere `T.a_2.d` is used for materialization. The listed sibling screens are already covered, and further files are changing too. After the swap, I should search for any remaining `T.a_2.d` callers. Whether the helper can go away depends on what else uses it, and that still needs a look.

For testing, the build must compile with the new import, and no `T.a_2.d` call should remain in these screens. Beyond that, a UI test should render the passphrase screens and check that everything still lays out as before: the padded outer column, the strength meter's track with its background, the button row and the badge header. Each should keep the same bounds and drawing. If a screenshot or semantics-tree comparison exists for these screens, it should show no difference. Any composed modifier, such as a clickable or focusable element, should still respond, which proves it was materialized against the live composer.